Visibility calls in the StateUpdater function object pass the raw integer 8 to setVisibility on the binding's contentView. A reader has to remember what that number means. The calls should use the named Android visibility constant so the intent reads plainly, with no change in behaviour.

In StateUpdater's invoke switch, cases 14 and 15 hide the binding's contentView when the boolean held in the mutable state is true. Both call setVisibility(8). That value is View.GONE, so the fix is a pure readability change: switch the literal to View.GONE and import android.view.View. Behaviour stays the same because the constant compiles to the same int. I keep it as a direct substitution and leave the surrounding casts and the state check alone, so the change stays reviewable. The same cleanup runs across the codebase: other classes swap 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and other magic ints for LENGTH_SHORT and LayoutParams constants.

Other cases in this switch probably hold more bare constants, and I still need to check them, but I only touch the two I'm sure about. No new test is needed beyond the existing ones still passing. If I pin anything, it's that contentView ends up GONE when the state is true and untouched when it's false.